The project invite and profile screens in settings still refer to typography and color tokens from the old scheme: text styles named TextMd, TextMdMedium, xs10 and sm12, and colors taken from CozeTokens.Colors.Content.T0/T2. The rest of the app is moving to the size-based typography scale and to the themed color scheme. These screens should render through the same current tokens so they look the same as their neighbours and follow theme changes. The old names should no longer be needed here.

In the invite share-link content, the footer and the "链接" label use CozeTokens.Typography.TextMd and TextMdMedium with CozeTokens.Colors.Content.T0. The QR-code status text uses TextMd with Content.T2. The creator chip uses xs10 for the initial and sm12 for the name. These are the legacy token names, and nearby code is already being moved to names like base16, base16Medium, xs12 and sm14, with colors from CozeTheme.colorScheme. I want this file to use the same vocabulary, so it can be checked against the rest of the app and the old names can eventually go.

The mapping I'm using: TextMd becomes base16, TextMdMedium becomes base16Medium, sm12 becomes xs12, Content.T0 becomes colorScheme.text1, and Content.T2 becomes colorScheme.text3. Content.T0 goes to text1, not text0, because other screens in this same migration move their body text from text0 to text1. There is no 10sp step in the new scale that I can rely on. For the initial chip I use xs12.copy(fontSize = 10.sp) rather than inventing a new token, so only the size changes and the family, weight and line height carry over. That needs imports for CozeTheme and sp. SettingsPrimaryText is still used as the chip color, and I leave it alone.

The risk is a visual mismatch. I should confirm that base16 and TextMd have the same metrics, and that text1 and text3 resolve to the old colors in both light and dark themes. I also need to check that a 10sp text with xs12's line height still fits the small initial circle. The natural test is a screenshot comparison of the share-link, QR and creator-chip views, run before and after the change.